The simulated Bluetooth mesh keys its nodes by unicast address alone. A light the phone provisions and a light a gateway provisions into its own mesh can share an address, and the simulator then treats them as one node. A command meant for one reaches the other, and tests cannot check that each card switches only its own light. The simulator should keep each mesh's nodes apart so a test can read a given mesh's node. The colour down light's screen also needs coverage for picking a mode from its mode list: the light should receive it and the list should show it checked.

The light tests read a simulated node's state by calling SimGateway.send with an address, the opcode 0x0182 and no parameters, then look at bytes of the reply. In this test the down-light checks use byte 0 for on/off and byte 3 for the hue that clicking the sixth colour swatch should produce. Nothing in that call says which mesh the address belongs to. The phone's mesh and a gateway's mesh each hand out addresses from their own start, so the phone's first light and the gateway's first light can both hold the same address, and a lookup by address alone cannot tell them apart.

My plan is to identify a simulated node by its mesh as well as its address, and to give SimGateway.send the mesh as its first argument. The phone's own mesh is 0, and every call in this test becomes a call on mesh 0. A gateway's mesh gets its own number, which a test sets in the simulator's saved state next to the node's address. The bulb test uses mesh 9 for a gateway bulb at address 2. I considered keeping address-only lookups and giving gateway nodes addresses offset past the phone's range. That would hide the clash instead of modelling it, and the gateway test specifically wants a phone-added down light at the gateway's first light's address.

Other tests change with this. The gateway test reads its lights through the gateway's mesh, adds a down light through the phone, and checks that each card switches only its own light. The bulb test checks that switching the phone's bulb at address 2 leaves the gateway's bulb at address 2 off. Other callers of the old signature probably need the same update, and that still needs checking.

In this file I also want to cover the down light's mode list. After reopening the screen and confirming the RGB mode row is visible, the test clicks imp_mode, finds the alert_list RecyclerView in the latest dialog, lays it out and clicks its first item. It then waits until byte 5 of the phone-mesh node's reply is 3, and checks that the first item's icon was created from ic_mode_3_checked. That pins down both parts: the command reaches the light, and the picked mode shows checked. The class comment should also mention the mode step.